The urine analyser tests only cover a screen that opens and stays in the foreground. Users often leave the device-integration screen and return to it, for example when a permission prompt appears or they switch apps. Today nothing checks that, after the screen is paused and resumed, the analyser can still be linked and its reading still lands in the page. We want a test that pins this down, so lifecycle-related regressions in the Bluetooth flow are caught.

At present, openAnalyserPage builds DeviceIntegrateActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in the screen field and discards the ActivityController. That is enough for the existing tests, which drive the page straight from creation to reading a record. But with no controller left, a test cannot move the activity through later lifecycle states, so pausing and resuming is impossible to express.

I'll store the controller in a field next to screen, call setup() on it, and then take screen from controller.get(). The helper returns the same fragment as before, so the other tests keep working without any change. I prefer this over building a second activity or recreating it, because a pause/resume should keep the same activity and fragment instance. That lets the test reuse the page reference it already holds. The new test opens the page, calls controller.pause().resume(), then uses the existing linkAndAskForOneRecord and fromDevice(RECORD) helpers.

The thing to pin down is the visible outcome, not the internals. After the lifecycle round trip, the GLU field should show "2+", the same value the record yields in the normal path. If pausing probably tears down the GATT callback or scanning without rebuilding it on resume, this test fails. I'm not asserting anything about portal uploads here. That is covered elsewhere, and keeping this test narrow keeps its failure message specific.